The block picker's shared task holder is exposed as a static field named `r` on ZWBlockPickerActivity. That name says nothing about what it holds, which makes the insert, delete and palette code hard to follow. The field should get a descriptive name, and every caller should use it.

BlockInsertTask reads ZWBlockPickerActivity.r in several places. onPreExecute passes it to showProgress. onCancelled passes it to hideProgress in both switch branches. In the kind 0 branch of showResult it is handed to hideProgress and then to PaletteManager.uploadPalette. BlockDeleteTask and PaletteManager's palette-opening path read the same static as well. Elsewhere the local variable holding it is already called sharedPicker, so I'll use that name for the field. That keeps the field and the locals in step, and I'm not adding any accessor or wrapper.

This is a pure rename. Behaviour stays the same: the same TaskHolder instance reaches the same showProgress, hideProgress and uploadPalette calls. The field declaration in ZWBlockPickerActivity, and every assignment to it, probably has to change too, and I should search for any other readers of `r`. Any miss will fail to compile, so the compiler is the main check. A test could confirm that progress is still shown and hidden around the insert task.